When the phone has no connection and the user taps the private box button on the first box screen, the app should refuse the way it does elsewhere, with a connection error dialog that explains the problem, and it should stay on the screen. Today that refusal dialog is not reliably shown, so the user gets no clear feedback. A regression test should cover this.

In FirstBoxActivity's onClick, the private_button case checks cd.isConnectingToInternet(). When offline, it calls alert.showAlertDialog with getApplicationContext(). An AlertDialog built on the application context has no activity window token, so it probably fails to appear, or crashes with a bad-token error, instead of showing connection_error_msg. The online branch starts SecondBoxActivity and should not change. The fix is to pass FirstBoxActivity.this as the context. I keep the existing alert helper and the strings rather than switching to a toast or some other way of reporting the error. Other screens may make the same application-context call, and those still need a look.

In BoxPlansTest I will set up FirstBoxActivity and make the ConnectivityManager shadow report a null active network so that cd sees no connection. Then I tap private_button and assert two things: no next activity is started, and the latest ShadowDialog's android.R.id.message reads connection_error_msg. Reading the message from the dialog's decor view checks what the user actually sees, not just that some dialog exists.